BabyInformationActivity and its sibling activities in view2 import android.support.annotation.y and put @y on onCreate's Bundle parameter. That annotation's meaning is unclear. The parameter should carry the standard nullability annotation so the code reads clearly and tooling knows the saved state may be null.

In BabyInformationActivity, onCreate takes @y Bundle savedInstanceState. The class comes from android.support.annotation.y, and its meaning is unclear. The intent is plainly that savedInstanceState may be null, because it is null on a first launch. The support library's Nullable annotation says exactly that, and lint and IDE null checks understand it. I only swap the import and the annotation. The body of onCreate, including building the WVJBWebView, stays the same, and the fix needs no change to BaseWebLoadingActivity.

The same @y pattern appears in ImBabyActivity, IncomeDetailActivity, BabyInviteOrderListActivity, BabyFilterActivity and OrderMsgActivity, so they get the same edit. Fixing one class alone would leave the codebase inconsistent. The fix has no runtime behaviour to test, because these annotations do not change how onCreate runs. The real check is that the module compiles and that nothing still imports android.support.annotation.y.